The customer-service endpoints in CsService still return an unclear `d_2` wrapper and import BaseResult and CardListResponse from package locations that the rest of the data layer is leaving. Callers need standard Retrofit calls and the shared result type, so CsService stays consistent with the other services and keeps compiling.

Right now CsService declares getCardListByCs and getCorrResults as returning `d_2<BaseResult<...>>`. `d_2` comes from app.network, and it is unclear what it is beyond standing where a call type belongs. BaseResult is imported from com.quarorel.insurance.data.bean.base and CardListResponse from the data.restful.response package. The sibling services and callbacks are moving to retrofit2.Call and retrofit2.Callback, to BaseResult from com.belvodor.lib.utils.network.entity.base, and to response classes under data.response. Once the old BaseResult location is dropped, this interface probably stops compiling. It would also hand callers a type that no longer matches the Callback<BaseResult<T>> signatures they now implement.

The fix is to switch the imports and return plain `Call<BaseResult<CardListResponse>>` and `Call<BaseResult<List<CorrBean>>>`. I keep the parameters as they are, including the string isCallUser and the nullable state that Retrofit omits when it is null. Still to check: whoever enqueues these calls (probably the repository) needs to be typed against Call. A test should confirm that getCorrResults still leaves state out of the query when it is null and sends isCallUser as a string.